In UpdateActivity's version check, the local variables holding the server response and the server's version string are called `j` and `version1`. These names don't say what they hold and are easy to mix up with the local `version`. Give them descriptive names so the update check is easier to read and maintain, without changing its behaviour.

The background runnable calls BaseDataService.getVersion2(), stores the result in `j`, and checks that `code` is 100. It then reads `version` into `version1` and compares it with the app's own `version`. If they match it shows "当前版本是最新版本"; otherwise it posts to mHandler so UpdateManager.checkUpdateInfo gets the apk URL and `version1`. Having `version` and `version1` side by side invites confusion about which one is local and which came from the server.

I'll rename `j` to `jsonData` and `version1` to `serverVersion`, keeping `final` so the inner Runnable can still capture it. This is a pure rename inside one method, so every use has to change together, including the one inside the posted Runnable. Nothing else refers to these locals. No behaviour changes, so there is nothing new to test beyond checking that the build compiles and the update flow works as before.